The color-animation helper in SingleValueAnimationKt still uses opaque type names: it returns k42, takes an mg0 composer, and holds its color space in a wp. Readers cannot tell what these values are. The signatures should use the descriptive bridge type names the rest of the code is moving to, with behaviour left unchanged.

The function a(long color, SpringSpecBridge spec, String label, composer, changed, defaults) picks the default spring when bit 2 of defaults is set. It rebuilds the two-way converter only when ColorBridge.f(color) changes or M returns ComposerCompanion.empty, and stores the new converter with composer.g0. None of that logic needs touching. The only problem is the cryptic type names k42, mg0 and wp, which make the contract unreadable. The surrounding code is already moving to StateBridge, ComposerBridge and ColorSpaceBridge: ValueAnimations.animate returns StateBridge and takes ComposerBridge, and VectorToColor now takes a ColorSpaceBridge. So I rename the return type, the composer parameter and the local colorSpace to match, and do not add wrappers or casts.

This is a pure type rename, so it only compiles if every referenced class has been renamed in step. Callers of a that hold k42 or mg0 probably need updating too, and I still need to check them. A test should confirm that the returned state and the converter caching behave the same: no rebuild when the color space is unchanged, and a rebuild when the slot is empty.